WorkoutItem's accessors are named after sets, repetitions, progress and completed, but they actually hold the exercise index, the favorite flag, and the exercise's time and break in seconds. Code like the workout player reads as if it were doing something else, and every caller needs a comment to explain it. The names should say what the values mean.

In PlayWorkoutFragment the player sets exerciseSecondsLeft from currentExercise.getProgress(), and a comment says this is the exercise length in seconds. Apart from the first break, which lasts 10 s, breakSecondsLeft comes from currentExercise.getCompleted(). This works only because WorkoutItem stores Time in `progress` and Break in `completed`. In the same way, `repetitions` holds the Favorite flag and `sets` holds ExIndex. The class's own doc comment has to list these mappings, which shows that the names are the problem. I am renaming the fields and accessors to exIndex, favorite, time and breakTime. I use breakTime rather than plain "break" because `break` is a Java keyword. Adding new accessors next to the old ones would leave two names for one value, so I am not doing that.

Nothing changes at runtime. The player still uses the break time of the exercise that just finished, because currentExercise is only reassigned in showExercise. That doc comment needs the new method name. Any other callers of getSets, getRepetitions, setRepetitions, setProgress or setCompleted, such as database loaders and the favorites screens, probably need the same renames, and I still need to check them. A compile is the main check. A small test should confirm that getTime and getBreakTime return the values set for them and that the constructor maps isFavorite and exIndex correctly.